In the inventory list fragment, the view inflated from the "no more data" layout and passed to the adapter as its bottom view is stored in a local called headerView. The name says header, but the view is a footer. Readers are misled about where the view goes. The name should match its role. Behaviour must not change.

Right now the list setup inflates item_no_more_data, takes tv_no_more_data_text from it as bottomTextView, and hands the view to adapter.setBottomView. It then hides bottomTextView with GONE. The local holding that view is named headerView, which contradicts the setBottomView call right next to it. Someone skimming could think it sits above the list. I'll rename the local to bottomView. That matches the setter and the existing bottomTextView field. I prefer it to "footerView" because the rest of the code already speaks of "bottom". Nothing else about the local changes, and it is used only in those three statements.

The same block appears in InventoryDetailFragment, so I'll rename it there too. It fits a wider naming cleanup: rlNewsBox becomes rlBookBox, shear becomes share, imageWith becomes imageWidth, and the i/s listener parameters become code and message or msg. A pure local rename needs no new test. Compiling and a quick check that the footer still starts hidden are enough.